The refresh and load-more handlers in the WWSQ list fragment take a local `PlaylistItem` wrapper type rather than SmartRefreshLayout's own refresh layout type. This leaves them out of line with the refresh library's listener contract. The handlers should accept the library's `RefreshLayout` directly, matching the other screens.

In WwsqListFragment, `refreshList`, `loadMoreList` and the static bridge `callLoadMoreList` all take a `refresh.PlaylistItem`. The fragment's listener, FragmentRefreshListener, implements local `OnLoadMoreListener`/`FormatEventListener` interfaces built around that same type. Those local types look like thin aliases of SmartRefreshLayout's API. The real `SmartRefreshLayout` hands its callbacks a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the whole chain needs to speak that type. I switch the parameter types to `RefreshLayout` and swap the import.

I could keep the wrapper and convert at the boundary. But the handlers only reset or bump `ye` and call `getList`/`getMoreList`. They never touch the parameter, so nothing depends on the wrapper. The same retyping has to happen in FragmentRefreshListener, which should move to the library listener interfaces, and in the other activities and listeners that use the old types. Any remaining references to `refresh.PlaylistItem` still need a look. A test should pin down that a pull-to-refresh resets `ye` to 1 and that load-more increments it before fetching.